JawBoss2, the stage-9 jaw boss, no longer lines up with the Actor2 base class. It still refers to members under names Actor2 no longer seems to use, for the floor flag, the damage and attack flag, the death timer, the hit sound, the blink counter and the velocity and angle helpers. Its overrides for the per-frame hit check and the hit reaction may therefore stop taking effect. The boss should build again and behave as before: it is skipped while invulnerable, it blinks while stunned, it fades on death, and a hit knocks it into state 3.

JawBoss2 extends Actor2 and leans heavily on inherited members. It sets fallThrough and knockbackImmune in the constructor and assigns characterName "ootoge". It times the death fade from deathDuration and uses attackMode to switch the dive's contact damage on and off. It launches the dive with launchAtAngle(angleOf(...), 40.0). It blinks using isInvincible() and frameCounter, and it overrides checkHits and onCollided. The neighbouring classes already work with a different vocabulary. FollowerEnemy sets ignoreBounds, detached and damage. BossStage11 overrides updatePhysics and sets lifespan. AimingEnemy calls setVelocityPolar. So the base class has probably moved on, and this file is left referring to names that no longer exist.

The worst part is the two overrides. If checkHits and onCollided no longer exist in Actor2, the invulnerability early return and the state-3 knockback never run. With @Override on them this is at least a compile error and not a silent behaviour loss. I'm mapping each old name to its current one. fallThrough becomes detached. knockbackImmune becomes ignoreBounds, which matches how FollowerEnemy and AimingEnemy mark actors that may leave the play area. characterName becomes hitSound, deathDuration becomes lifespan, and attackMode becomes damage. checkHits becomes updatePhysics and onCollided becomes onHit. isInvincible and frameCounter become isStunned and animFrame. launchAtAngle becomes setVelocityPolar. I'll check each of the ones that none of the sibling files use, namely onHit, isStunned, animFrame, hitSound and angleToPoint, against Actor2 itself before relying on them.

One rename needs more than a search-and-replace. angleOf was called in two different senses. The dive passes it a target point, target.posX + 50 and target.posY - 100, and wants the angle from the boss to that point. The hit reaction passes it a vector, -other.vx and -other.getVy(), and wants the direction of that vector. One helper cannot mean both. For the point case I'll use angleToPoint. For the vector case I'll call Math.atan2(-other.getVy(), -other.vx) directly, which keeps y first as atan2 requires. That angle feeds the GradientBeam spawned at partX(5) and partY(5), so getting the argument order wrong would visibly point the beam the wrong way.

Most of the logic must stay exactly the same. The random rolls for detached stay as they are: nextRandomBelow(2) in the jump and nextRandomBelow(3) after the rise. The fade starts at lifespan - 100 and loses 3 alpha per frame. The blink test stays at a modulus of 15 with a threshold of 3, and the dive still runs at speed 40 and ends once target.posY <= posY. damage goes to 1 when the dive starts and back to 0 when it ends or when enterState runs. Only the field names change, not the values.

Other subclasses of Actor2 are probably in the same state. BossStage11, AimingEnemy and WalkerSprite are already being brought in line, and any remaining stragglers will show up at compile time. I'm leaving the surrounding comments alone apart from what the renames require.

A test should pin down the following. An invulnerable JawBoss2 returns from updatePhysics without calling the base method. A hit on a live boss through onHit ends in state 3 with stunned set, detached true and gravity restored to gravity2. Entering the dive sets damage to 1 and a velocity of magnitude 40 toward the offset point. The hit beam angle equals atan2 of the negated velocity of the other object. After death, alpha stays at 255 until age reaches lifespan - 100.